The Android Auto map widgets still use the older getter-style accessors: calls like getEdgeInsets(), getCarMap() and blitzerdeSdk.getSpeed(), and the horizontal, vertical, marginX and marginY names on MapWidget.WidgetPosition. Those names no longer match the widget base class and map types. The speed widget should be brought onto the current API so it builds and keeps drawing the speed in the top right corner as it does now.

The speed widget gets its text from blitzerdeSdk.getSpeed().toDisplayUnit(). It reads the insets through getEdgeInsets() and returns early when they are null. It then places the bitmap at the top right, with horizontal, vertical, marginX and marginY arguments to MapWidget.WidgetPosition. The widget base class and the map types now use properties and differently named parameters, so this handler, like the sleep-mode and safe-area handlers, has to switch to properties, here edgeInsets and blitzerdeSdk.speed. The position arguments become horizontalAlignment, verticalAlignment, offsetX and offsetY. The new status bar and watermark handlers are written against this same form, so keeping the old getters alongside it would split the codebase for no gain.

The behaviour itself should not move. The early return when carContext or edgeInsets is null stays. getMarginX and getMarginY still compute the offsets from the insets. The widget stays anchored RIGHT and TOP. Since the margin values now go into offsetX and offsetY, I should probably confirm those keep the meaning the old margins had, so the widget lands in the same spot. A test should check that the speed widget, given known insets, lands at the same top-right offsets as before, and that nothing is drawn while the insets are still null.